The pin-label popup in the symbol editor, used to change a pin name's text size, its text or its rotation, still points at the sheet's pin list. The pin menu now edits pins through the symbol being edited, so these label edits and their undo records should target that same symbol's shape list, keeping both menus consistent.

SymbolTextEditListener handles three label actions. For size it parses the entered number, calls setFontSize on canvas.sheet.pins, then stores the value in defaultTextSize. For text it calls changeText on canvas.sheet.pins. For rotation it calls recordEdit(52, canvas.sheet.pins, pin) before setting the new angle. PinMenuListener now passes editor.symbolItem.shapes to changePinLength, changePinName, changePinNumber and recordEdit. The pin-label listener should not keep working on a different collection. If it did, its edits and undo entries would probably miss the pins the rest of the editor draws and saves.

I will pass canvas.symbolItem.shapes everywhere this listener uses sheet.pins. I will use the pin-name methods for the label text and its size, so the text edit goes through the same call the pin menu uses for renaming. The rotation path still records the edit before the angle changes, and the size path still updates defaultTextSize. A test should change a pin label's size, text and rotation, then check that the matching pin in symbolItem.shapes reflects each change. It should also check that undoing the rotation puts back the earlier angle.